The image loader code calls Glide through short, unreadable names such as d_2.b(context).g() in place of its public API. That makes cache clearing and image loading hard to read and maintain. The calls should use Glide's normal, documented names and keep working exactly as before.

In ImageLoaderConfig.clearCache the code calls d_2.b(context).g() on the caller's thread. It then starts a new Thread whose Runnable calls d_2.b(context).h(). From the call sites I read these as Glide.get(context).clearMemory() and Glide.get(context).clearDiskCache(). Memory clearing is done first and synchronously. Disk clearing runs on a background thread, which fits Glide's rule that clearDiskCache stay off the main thread. I keep that split and the anonymous Runnable capturing context. I only switch the import to com.bumptech.glide.Glide and use the real method names, so the ordering is unchanged.

The same renaming has to happen everywhere these short names appear. In ImageLoaders, d_2.c/g/b/a becomes Glide.with/asBitmap/load/apply/into, and g becomes RequestOptions. In GlideImageLoader, k becomes RequestManager. Anything else still using them probably needs a look. It should compile against the real Glide artifact. A test should check that clearMemory is called before the thread starts and that clearDiskCache runs off the calling thread.